On the game charge screen, a player who types an amount into the input field and then picks a preset from the amount sheet should be charged the picked amount. Today the typed amount is cleared only after the pick is recorded, which can undo the player's choice. The picked title, the displayed reward, and the amount on the payment order must all match the preset the player chose.

In CenGameChargeAmountItemView, selectAmount sets the title via setTitle5, stores AMOUNTS[index] in selectedAmount, and only then calls handler.onLoadMore. That handler clears a typed amount, and clearing the input probably also resets the amount state, perhaps through a text listener. Because it runs last, it can wipe out the title and selectedAmount that were just set, so the order would not reflect the player's pick. The fix is to call handler.onLoadMore first and then set the title and selectedAmount, so the pick is the last thing to touch the state. Reordering is simpler than teaching the handler to leave a fresh selection alone, and the method's doc comment needs updating to describe the new order. The index must still be between 0 and 5. I should also check other callers of onLoadMore for the same ordering assumption.

In GameChargeTest, the existing flow picks 10 元 with nothing typed, so it never exercises this path. I'll type "20" into screen.inputView first and then pick "30 元" from the sheet. The test should then check that the title reads "30 元", that the confirm dialog shows "充值所得：300元宝", and that the server's PayOrder has amountFen 3000. The role and server-name checks stay as they are.